Finished downloads other than type 4 are saved without their local file location, so the download list has no path to open them from. Every completed download, whatever its type, should record where its file was stored, so that the download screen can show and play it.

In both places where MovieDownloadService writes a finished task back to the database, the record gets its status, the read flag and a timestamp in spare2, but setAddress(cashPath) runs only when task.type is 4. Records of any other type are replaced with no local address. The download list needs that address for each finished row, so those rows probably cannot be opened. The fix is to drop the type check and always store cashPath. Making the check wider with more type values would only move the same gap somewhere else.

Before doing this I want to check that cashPath is filled in correctly for every task type at both update sites. I also want to check that nothing else reads address as a remote URL for types other than 4. The list activity is also changing so that it binds to the service and reloads when it gets message 5, which makes its rows come from the stored records. A test should finish a download of a type other than 4 and assert that the saved record's address equals cashPath, and that a type-4 download still stores its path.